The playlist cover in the discover list is bound as the project's custom `com.fenlator.widget.view.ImageView`. We want `ivCover` in `ItemDiscoverPlaylistBinding` typed as the platform `android.widget.ImageView`, matching the plain image views used elsewhere. Code that handles `ivCover` then works with the standard view type and does not depend on the custom widget for this item.

Right now `ItemDiscoverPlaylistBinding` declares `ivCover` as `com.fenlator.widget.view.ImageView`. The private constructor takes that type, and `bind` looks up `R.id.ivCover` through `ViewBindings.findChildViewById` into a local of the same type. The other fields stay as they are: `actionView` as a `FrameLayout`, `container` as a `ConstraintLayout`, and `tvName` and `tvPlayCount` as `TextView`s. The binding type follows whatever class the item layout declares for that id. So this class has to change in the same step as the layout element, which probably moves to the platform `ImageView`. Otherwise the generic lookup would hand back a view whose type doesn't match the declaration.

I'll change all three places to `android.widget.ImageView`: the field, the constructor parameter, and the local in `bind`. The null check that breaks to `missingId` stays as it is. The same swap belongs in the user-playlist, drama item, comic player info and play bar bindings. The share-poster dialog's `coverImage` goes the other way, onto the custom widget, so this isn't a blanket replacement. I still need to check callers of `ivCover` for any custom-widget-only API, since those calls would stop compiling. A test should inflate the item layout, bind it, and confirm `ivCover` is non-null and is an `android.widget.ImageView`.